The third refraction panel no longer builds: the refraction context now names its accessors differently, so the panel's calls for the CMP gather manager, the 3D grid conversion, the 2D bin indexer and the two ensemble-preparation steps all point at methods that are gone. The panel must use the context's current names, so that CMP display, bin selection and shot display behave as before. Separately, the panel's static string-table setup fails when the encoded input is empty, and it sets the table on only one exit path. It should always finish with the table set.

The panel reaches into `RefractionContext.getInstance()` in several places. When it builds the gather layout, when it adds the CMP paintable, and when the cursor picks a CMP, it asks for `getCmpGatherManager()`. When the cursor picks a 3D bin it asks for `getGrid3D()`, and for a 2D bin it asks for `getBinGrid2D()`. After selecting a CMP it calls `prepareCmpEnsemble(ensemble, true, true)` and then `applyGeometry(ensemble)`. After selecting a shot it calls `applyGeometry` again. The context has been reworked, and other callers now use `updateEnsemble(ensemble, true, true)` followed by `finishEnsemble(ensemble)`. The delay-time base panel does exactly that. `TraceGrid` has moved from `loadEnsemble` to `updateEnsemble`. The context still keeps its `gatherManager` field.

The fix for the build is to point each call at the context's current name. That means `getGatherManager()`, `gridConversion()`, `getBinIndexer()`, `updateEnsemble` and `finishEnsemble`. I keep the arguments and the order of the calls unchanged. The CMP path still selects the nearest CMP into the ensemble, then updates it with the same two `true` flags, then finishes it. The shot path still builds the shot ensemble and then finishes it. I won't add thin wrappers to the context under the old names. Other files have already moved to the new names, and two names for one operation would only invite drift. I still need to confirm that `gridConversion()` returns a `Grid3D_Conversion` whose `inlineIndex` and `crosslineIndex` are refreshed by `setWorldLocation`. I also need to confirm that `getBinIndexer()` returns the same `BinIndexer` type with `getBinIndex(x, y)`. The context's reload now resets `gridConversion`, `binGeometry` and `foldGrid`, so `gridConversion()` probably creates the conversion lazily. That is worth checking before I rely on it.

The second problem is in the static routine at the end of the class that fills `STRINGS` from an encoded string. Its names are unclear and I leave its data alone. Its control flow has two faults. The loop starts by incrementing `offset` and reading, and nothing guards the case where `encodedLength` is zero, so an empty input would read past the end. Also, `STRINGS = strings` happens only inside the stage-zero branch, just before `break outer` when `offset >= encodedLength`. Any other way out of the loop would leave `STRINGS` unassigned.

I add a check for `encodedLength == 0` at the top of the loop body that breaks out immediately. I move the assignment to after the loop, so every exit sets `STRINGS`. This mirrors the guard `TraceGrid` now has at the top of its own decoding loop, which keeps the two routines consistent. I don't touch the per-character logic, the `xor` seed, or the stage handling.

For edge cases, the empty-input path now leaves `STRINGS` holding whatever `strings` was allocated as before the loop, which is probably an empty array. That needs a look so callers don't index into it expecting entries. For non-empty input, the normal exit through `break outer` still happens, and `STRINGS` gets the same array it always did, only one statement later. On the panel side, the 3D branch still depends on `is3D()`, and `binSizeCombo.getSelectedIndex()` is still passed straight through as the bin size in lines.

Tests should cover the following. The panel compiles against the current context. Picking a CMP with the CMP radio selected fills the ensemble and sets the model's CMP position from `cmpTable.selectedX` and `selectedY`. Picking a shot loads the nearest shot's ensemble. A 3D click calls `ensemble_Bin3D` with the conversion's inline and crossline indices. For the string table, an empty encoded input must return without an exception and leave `STRINGS` non-null, and the existing input must produce the same table as before.